The endpoint that serves the main entity's coat of arms (brasão) as a JPEG does not work when the stored image is a PNG with transparency. The image comes back empty or broken instead of as a valid JPEG, so the portal cannot show the coat of arms for entities that uploaded a transparent PNG. Any stored image format, with or without alpha, should come back as a readable JPEG with the same dimensions. A test should cover the transparent case.

The brasão endpoint in EntidadeResource reads the stored bytes with ImageIO.read and passes the resulting BufferedImage straight to ImageIO.write(…, "jpg", …). A transparent PNG decodes to an image with an alpha channel. The JPEG writers probably don't take alpha, so the write either produces no output or fails, and the response body ends up empty or unusable. That explains why only transparent PNGs break while JPEG sources work.

The fix is to draw the decoded image onto a new TYPE_INT_RGB image of the same width and height, filling transparent areas with Color.WHITE, and then write that as JPEG. I could instead branch on whether the source has alpha, or look for a writer that accepts it, but flattening every image keeps the code uniform and costs little. White is a reasonable backdrop for a coat of arms on a page. Opaque sources come through unchanged apart from the redraw.

For the test, I extend the existing brasão test in ModulosEntidadeParametroTest. I generate an 8×6 ARGB PNG in memory and store it in the entidade row with id 1 through an autowired JdbcTemplate. I call /api/entidades/principal/brasao, expect a 200, and check that the body decodes with ImageIO and is still 8 wide. The original bytes are saved first and restored in a finally block, so other tests sharing the fixture still see the seeded brasão even if the assertions fail.